Releasing a dive journal that has both a photo and a video goes wrong. Instead of one journal holding both files, each finished upload is sent as its own submission carrying only one file, so the user gets two partial journals. Separately, the address from the location fix is sent as the journal's temperature rather than its diving place, so the dive site is missing and the temperature field holds an address. A journal with a photo and a video should be released once and contain both. The located address should appear as the diving place.

When the user releases, the fragment reads the dive data into mRequestBean. If an image path is set, it calls mUploadPresenter.uploadImage with type 1, and the video goes through the same call. Each success lands in onUploadSucc. That method builds a fresh local list holding only the one URL, serializes it under commonImages and submits straight away. With both files set, that means two submissions, each with one item. The location callback also writes result.getAddress() under the "temperature" key, which is plainly the wrong parameter. It should be "divingPlace".

Both uploads use the same type and report back through the same callback with only a URL. I can't tell which one finished, and chaining the video upload after the image's success would slow things down for no gain. So I'll move the list into a field and record how many uploads I expect before starting them. That count is one for each non-empty path, using the same TextUtils.isEmpty tests that decide whether to upload. onUploadSucc appends and returns early until the list size reaches that count. Only then does it serialize and submit. The list is cleared at the start of each release, so a retry doesn't reuse URLs from an earlier attempt.

Some edge cases. The order of entries follows the order the callbacks arrive, not image-then-video. If neither path is set, the count is zero, and submission probably happens on a separate path that still needs a look. A failed upload means the count is never reached, so there is no submit. Whether the failure callback hides the progress and informs the user still needs checking. A test should pin down four things. With both paths set, there is exactly one submission and its commonImages holds two entries. With one path set, there is one submission holding one entry. A second release starts from an empty list. The located address goes under divingPlace and not temperature.